Several helper classes around the splash and crop screens have vague or misleading names, and so does the splash screen's ad flag. Readers cannot tell what each callback does without opening it. Rename them so each name states its role, with no change in behaviour.

Today the splash screen creates the interstitial, sets its unit id and issues the load request. Right after that it sets `adRequested` to true, attaches `SplashAdListener` and posts `SplashDelayRunnable` with a 10000 ms delay. When storage permission is denied, it shows the "Storage Permission required for this app" dialog wired to `PermissionDialogClickListener`. Those names describe where each class sits, not what it does. The delayed runnable probably continues into the app, and the dialog listener probably closes the splash, so I am renaming them `SplashLaunchTask` and `SplashExitDialogListener`. The flag becomes `adLoaded`, which probably matches how its readers treat it; I still need to check each read.

I am keeping this a pure rename rather than restructuring the callbacks, so behaviour stays identical. The delay stays 10000L, the dialog text and the toast are untouched, and the flag is set at the same point. Every class file and reference has to move together, including whatever reads the flag and the matching crop listener and runnable renames. A test should confirm the build compiles, the splash still waits ten seconds before moving on, and denying permission still shows the same dialog.